The interstitial ad class reports its present failures with raw numeric codes: 51006 when the ad isn't loaded, 51009 on an orientation mismatch, and 51016 when the integration handler's present fails. Both the code and its message lookup repeat the literal. Sibling ad types (reward video, splash, banner) have the same habit. Magic numbers make it hard to see what each failure means, easy to mistype, and easy to drift from the central error definitions. Failures should keep the same codes and messages, but reference the shared, named error codes so intent is readable and consistent across ad types.

In `presentWithActivity` there are three failure paths. When `isAdLoaded()` is false, it calls `notifyPresentFail(51006, ErrorCodes.getErrorMsg(51006))`. When the activity's portrait state doesn't match the `portrait` flag, it does the same with 51009, once in each branch. Separately, the `onPresentFail` callback of the integration handler listener passes 51016. Each site writes the literal twice, once as the code and once to look up the message. Nothing is broken, but a reader has to know the number table to understand these paths, and a typo in one of the two copies would quietly pair a code with the wrong message.

I'll replace each literal with a named constant on `ErrorCodes`: `AP_AD_STATUS_CODE_AD_NOT_LOADED`, `AP_AD_STATUS_CODE_SCREEN_ORIENTATION_INCOMPATIBLE` and `AP_AD_STATUS_CODE_EXPOSURE_FAILURE`. I'll use each constant for both arguments. I could keep the literals and just add comments, or add local constants in this class. Neither fixes drift across the reward video, splash and banner classes, which use the same numbers, so the names belong beside `getErrorMsg` in `ErrorCodes`. Those sibling classes get the same treatment, including the splash safe-mode and not-initialised load failures and the banner no-fill case. The banner class will need a new import of `ErrorCodes`. This class already calls `ErrorCodes.getErrorMsg`, so it probably needs no new import. I still need to confirm the constants exist or add them with exactly these values.

Behaviour must not change. The event reporting, early returns and orientation logic all stay as they are. A test should present an unloaded interstitial and expect code 51006 with the matching message. It should present with mismatched orientation in both directions and expect 51009. It should trigger the handler's present failure and expect 51016. It should also check that each constant equals its former literal.